In the class attach search screen, a failed question search only stops the loading spinner. The placeholder keeps showing its loading quote, with no sign of being offline and no error message. The user should see the offline layout or the server's message, as the other search types already show.

Right now the failure callback for the question search does three things: it stops swipeRefreshLayout refreshing, stops the progressWheel spinning, and hides it. It never touches noInternetLayout or placeholderText. So after a failure the placeholder is left in its loading state, and the user cannot tell that the search failed or why. The existing comment even says so. The comment does not state whether the other branches show this feedback. I should check those branches so the question branch matches them rather than inventing a new pattern.

I'll branch on error.isNoInternet(). If it is true, noInternetLayout becomes visible. If not, placeholderText gets error.getMessage() and noInternetLayout is hidden explicitly, in case an earlier offline failure left it showing. I'll also update the comment. A test should fail the question search once with a no-internet error and check that the offline layout appears. It should then fail it with a server error and check that the message text is set and the offline layout is gone.